Several parts of the Mine area disagree with the backend, and the tests do not catch it. The 全部 orders page should list a user's orders, as the status pages already do. A user with no ID card on file should still be able to open the profile page, with the ID field left blank. The subject 2 lesson count on the Mine tab should match the class record. A platform VIP bought and then reported paid by the provider should count as the user's own, so the user is told they are already a VIP instead of being offered the purchase again.

The order test already opens the orders screen and checks that an order number starting with "订单编号：" appears and that "已付款" does not. It never looks at the 全部 page, which is the fragment whose "status" argument is the empty string. That page probably sends an empty status that the list query mishandles. So I want the test to find that fragment through the support fragment manager and wait for "订单编号：M14002" to show in its view. That proves the all-orders query returns the same order the status page does.

For the profile, I sign in as a user who has no ID card (13711000003), open the Mine tab, tap ll_user, and land on PersonalInfoActivity. The masked phone "137****0003" tells me the profile has loaded, and then text_user_ID should be empty. Masking or formatting a missing ID probably fails on null today. The test should fix the outcome, an empty field and no crash, and leave the fix itself open.

The lesson count is the subtle one. The coupon-and-group test currently asserts that tv_two_exam_num reads "2" for its user. The class record only counts lessons that are actually trained, which seems to depend on the order being paid. The tab should agree with the class record, so for that user it should read "0". I will change that assertion and add a separate test: mark T12002 paid, sign in as 13712000002, and expect "2". Both tests then need the same navigation. Both go to the Mine tab, climb from tv_my_coach through its parents until a view holds tv_subject2, because the Study tab reuses the same ids, tap it, and wait for the coach "王建国". I will pull that into a small private helper that returns the MainActivity instead of copying the loop. Waiting for the coach matters because the count is only meaningful once subject 2's data has arrived.

The VIP flow runs through the older Mine tab, hosted in a plain FragmentActivity. In the test, user 13714000003 opens text_vip_course. I wait for "现价：¥99", then for a log line under "zxl/VIPSetMealActivty" that mentions "files/vip_combo.png", so the combo image path resolves properly. Then I tap text_buy and btn_buy_now in the latest popup window, and wait for the activity to finish on its way to the wallet. The provider's paid report is simulated by BackendServer.paid, using the last order stored for userId 14003.

The important edge for VIP is which login keeps the flag. The test starts a fresh app and signs in through the older LoginActivity, the screen that keeps isVip, then waits for AccountManager.isLogin. Tapping the VIP entry again should raise the toast "您已是VIP会员，无需再次购买". If the backend never sets the VIP state on a paid platform order, or the login response leaves it out, this fails. That is exactly the link between a paid order and VIP that I want pinned down.

Outside this class, the backend and probably the order list, profile and count code need the matching fixes. The enrolment tests also gain checks on class package conditions and coupon texts in three coupon screens. The tests here should fix only what the user sees: the listed order, the blank ID, the count, and the toast.